When the point panel is opened and the match clock is started for the first time, the clock does not run down from the configured match time. It should start at the match time, just as it does after a reset, so the first match of a session is timed correctly.

In AnzeigeController the clock resumes from the volatile field lasttime. That field has no initializer, so it defaults to zero. Before anything sets it, the first start after opening resumes from 0 instead of from the match length. Later starts probably work because something writes lasttime on stop or reset, but a fresh controller has nothing to resume from. The simplest fix is to give the field the match time as its initial value: MatchtimeHelper.getMatchtime() times 1000L, since lasttime is held in milliseconds. I could instead special-case zero when starting, but zero might also mean the clock ran out. An initializer keeps that meaning intact.

The initializer reads the match time once, when the controller is constructed. If settings load after that, the value could be stale, and I still need to check that order. A test should open the panel, press start, wait about 1.5 seconds, and confirm the clock is running with remaining seconds strictly between 350 and 360.